The configurator menu misbehaves when its screen is revisited or used more than once. Coming back to the fragment shows the menu entries duplicated. Every visit leaves another live listener on the build paths data. Each Quick Setup tap leaves a listener on the builds data that keeps firing after setup has finished. Restoring a renamed file also goes wrong on one path, because the current file is not moved aside first. The menu should appear once, each screen should listen only while it is shown, Quick Setup should read and install once per tap, and restore should work on every path.

The fragment outlives its view, and several things here assume it does not. onViewCreated appends trial or pro entries to menuItems, a field that survives view recreation, so each new view adds the same entries again. loadBuildPaths calls addValueEventListener on "build_path" and keeps no handle to it, so every recreated view adds one more listener that keeps rewriting AppState.playerNames. Quick Setup uses addValueEventListener on "builds" limited to the first entry. That listener stays attached after the read. Only the installChecked flag stops later changes from installing again, and each tap adds another listener.

My fixes follow the lifetime of each read. Quick Setup only needs the builds once per tap, so I switch it to addListenerForSingleValueEvent. Then nothing is left behind and there is no firing to guard against, and I reword the comment to say so. The build paths should stay live while the view exists, so I keep the handle that addValueEventListener returns and remove it in onDestroyView. A single-value read would fall short there, because keepSynced updates would no longer reach the screen. Clearing menuItems at the start of onViewCreated fixes the duplicates. The list itself stays a field, because other code probably relies on it. TutorialFragment gets the same onDestroyView removal for "tutorials", and the theme and TV screens get matching changes.

In the restore logic, one branch starts a background thread and, unlike the else branch, never renames currentName to oldName. newName.renameTo(currentName) then probably fails because the target still exists. I move the rename and its log so they run after the if on both paths. One edge case needs checking: onDestroyView passes buildPathsListener to removeEventListener, so I must confirm that loadBuildPaths runs for every view, or a null listener could reach that call.

Tests should use the listener-counting helper. After the view is destroyed and recreated, "build_path" should have exactly one listener. After repeated Quick Setup taps, "builds" should have none, and each tap should install exactly once. A recreated view should show each menu entry once, and restore should succeed on the thread-starting path.